The comment above the name handling in PathwayGeneratorMatchRelational says PathwayGenerator.addMatchItem stores "<" and ">" in the "name" attribute as "&lt;" and "&gt;". That misleads anyone reading or changing the matching code. The comment should describe the actual stored format and the decoding accurately.

Before each comparison, the code reads the "name" attribute of sourceConstruct and targetConstruct and replaces "&lt;" with "<" and "&gt;" with ">". The comment above it says addMatchItem stores the angle brackets already escaped. The new test assertion reads the first sourceConstruct's "name" attribute after addMatchItem and expects "<<person>>", which contradicts the comment. The escaping is probably only a serialization concern, so the attribute value holds the raw brackets. The replaceAll calls are still worth keeping. They do nothing to a raw name and still decode a name written with the entities, the same way PathwayGeneratorMatchXMLDSS reads it.

So the fix is to the comment only, and the logic stays the same. The comment should say that the name is the "name" attribute and that entity-written names are read back with "<" and ">". The test assertion pins down the raw attribute value that the corrected comment relies on.